The market module's URL accessors in MarketURLConfig are numbered (getMarketUrl1, getMarketUrl3, getMarketUrl36 and so on). They delegate to URL-config methods with equally meaningless names. Reading a call site such as the asking-price presenter gives no hint which endpoint it hits: sending an SMS code, saving an enquiry, or fetching enquiry counts. We want every accessor and its call sites to use names that describe the endpoint, so the code can be read and maintained without checking the config.

Today AskingPricePresenter sends its three requests through MarketURLConfig.getMarketUrl36(), getMarketUrl3() and getMarketUrl1(). From what the code does around each call, these are the SMS verification code sent to a mobile number, the B2C enquiry save (which also carries location_cityid from the app module) and the enquiry-times lookup by carid. Each MarketURLConfig getter only forwards to an identically opaque method on the URL config module, such as getUrlBean or getUrlBeanCommon. The naming problem therefore runs through both layers. I could add descriptive aliases and keep the numbered getters, but that leaves two names for each URL and an easy path back to the numbers. I'd rather rename the MarketURLConfig getters outright to getUserSendCode, getB2cEnquirySave, getB2cEnquiryTimes and the rest, and give the config module matching methods.

Because the old getters go away, every caller in the module has to move in the same step. That means IWannerDiscountUtils, PhoneCallUtils, SeeCarSchedulePresenter, AdvancedFilterActivity, UxinWarrantReportItemPresenter and any others that use them, plus whatever implements the URL config module interface. The mapping has to stay exact. getMarketUrl3 is shared by the presenter and IWannerDiscountUtils, so both must end up on getB2cEnquirySave. The getters still call getUrlConfigModule with no null check, and I leave that behaviour as it is. A test should check that each renamed getter returns the same UrlBean as the old numbered one did, and that the presenter's three requests hit the same endpoints with unchanged params.